The `ScreenSizes` helpers are named inconsistently. `screenSize()` reads like a field rather than a getter, sitting beside `getMinSize()`. `getCurrentSize()` suggests a live window size when what callers actually get is the default starting size. The aim is clearer, consistently named accessors so that dialogs, overlays and galleries read correctly and are not misunderstood.

Today the `DimensionPanel` constructor reads `ScreenSizes.getMinSize()`, calls `ScreenSizes.screenSize()` without using the result, and seeds the width and height spinners from `getCurrentSize()`. `setSelectedSize` clamps each incoming dimension: first up to the minimum with Math.max, then down to `screenSize()` with Math.min. The value being seeded is really a default, not the current window size, so I'm renaming the accessors to `getScreenSize()` and `getDefaultSize()`. That matches the existing `getMinSize()` convention. I'd rather do this than keep the old names as aliases, because two names for one thing is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour should not change. The clamping order and the spinner bounds (upper limit 2000, step 1) stay as they are. I'm keeping the discarded `getScreenSize()` call in the constructor. It may warm a cache, so I won't drop it without a look. Every caller has to move with the rename: `DimensionDialog`, `ScreenshotOverlay`, `GalleryPanel`, and probably others. A test should check that `setSelectedSize` still clamps to the range from min size to screen size.